Several classes fetch the search scene's localization bundle by passing the raw string "lang.SearchScene". The guide popovers do the same with their settings keys, which are also raw strings. If one of these names is typed wrong, nothing catches it until runtime. The names should be defined in one shared place so a typo fails at compile time and a rename touches a single spot.

In EmissionFactor, the bundle for the search scene is fetched from LocalizationManager with the literal "lang.SearchScene" in two places. One is the search method, where it supplies the "unknown" label while parsing results. The other is toExcel. Filters and CriteriaBox repeat the same literal. CriteriaBox.enablePopOverGuide also passes confirmation keys such as "criteria.field.popup.confirmed" to PopOverGuide as plain strings. A mistyped literal compiles fine and probably only fails at runtime, when the bundle lookup or the settings lookup misses.

My plan is to refer to a named constant on LocalizationManager.Bundles, SCENE_SEARCH, everywhere the literal appears now. The confirmation keys move to SettingsManager.Keys in the same way. I am going with constants owned by the managers rather than a private static string in each class, so that there is one definition per name. SCENE_SEARCH has to keep the exact value "lang.SearchScene", and the settings keys have to keep their existing strings, or the translations and the saved confirmations will stop loading. A test should check those constant values and check that the bundle resolves and returns "unknown".